The Samsung billing class is hard to read and work with. Its log tag is the bare string "b", so its lines can't be told apart from other classes in logcat. The failure method on its public payment callback is oddly named onFailed2, which pairs badly with onSuccess. Other names are unclear too, such as the `i, s` parameters. I want this class tidied to match the OneStore cleanup: readable log tag and names, and a callback failure method simply called onFailed. Payment behaviour must not change.

Right now SamSungBilling logs under TAG "b". Its private constructor writes the static context through `this.context`, which reads as an instance field even though every instance shares it. The success branch after "ok" parses Config.price into a throwaway `price2` local before passing it to EventTracker. The server-log callback's onFailed uses the uninformative parameters `i, s`. The public PaymentCallback interface pairs onSuccess with onFailed2, and notifyFailure calls that name. None of this is a bug, but it makes logs hard to filter and the API awkward for callers.

I'll change TAG to "SamSungBilling" and assign the static field as `SamSungBilling.context`, fixing its comment to match. I'll pass the parsed price straight into track, rename the parameters to `what, message`, and rename the interface method to onFailed. That mirrors what I'm doing in OneStoreBilling, where the tag also becomes the class name and the "2" suffixes go away.

Inlining the parse keeps the order of events. Double.parseDouble still runs before track, the consume, and notifySuccess, so a malformed price fails at the same point as before. The static assignment compiles to the same field write.

The rename is the one change that reaches outside the class. SamSungPayActivity implements PaymentCallback and has to rename its override, and the comment above startPayment that mentions onFailed2 needs the same fix. Any other implementer probably needs a look too, since an old onFailed2 with @Override would no longer compile.

The new tag changes what shows up in logcat, so any log filter set to "b" has to be updated. A test should check that notifyFailure passes the same error code and message to the callback's onFailed. It should also check that the "ok" reply still tracks the parsed price, consumes, and then reports success.